Purchase and entitlement handling in the upgrade screen still goes through the old preferences class, while the rest of the app is moving its settings onto the shared settings class. The upgrade screen should read and write the same settings holder as everything else. That covers the remove-ads and full-app flags, their defaults, the language check and the last store-visit time. If it does not, the settings layer stays split, purchase state may be stored in a place other screens do not read, and the old class cannot be retired. What users see should not change.

Today the upgrade activity uses `AppPreferences` throughout. On a purchase, and in the static `grantEntitlement` and `revokeEntitlement` helpers, it calls `AppPreferences.getInstance(...).setBuyRemoveAd` and `setBuyFullApp`. When building the product list it reads the statics `AppPreferences.buyRemoveAdDefault`, `buyFullAppDefault` and `isChinese`. In `recordLastCheckTime` it calls `setLastTimeOpenStoreTime`. Other screens are moving to `AppSettings` and `AppUtils`. For example, the summary activities now check `AppSettings.buyFullAppDefault` and `buyRemoveAdDefault`, and the widget configuration activities check `AppSettings.buyFullAppDefault`. If this activity keeps writing through a different class, those readers and this writer can probably fall out of step.

The fix is to point every one of these call sites at `AppSettings` and keep the method and field names as they are. I could leave `AppPreferences` in place as a thin wrapper that forwards to `AppSettings`. That would shrink this edit, but the other callers are moving straight to `AppSettings`. A second name for the same state invites drift and keeps the old class alive, so I would rather use one class everywhere. I still need to confirm that `AppSettings` exposes an instance `getInstance(Context)` with `setBuyRemoveAd`, `setBuyFullApp` and `setLastTimeOpenStoreTime`, plus the static `buyRemoveAdDefault`, `buyFullAppDefault` and `isChinese`. It must also persist them under the same keys, so values stored by earlier installs carry over.

Behaviour should stay identical. `recordLastCheckTime` keeps its null check on `activityContext`. The purchase branch still passes `this` for the remove-ad case and `activityContext` for the full-app case. The empty `isChinese` block stays empty, and I am not changing what it does here. Any other file that still refers to `AppPreferences` needs a search before the old class can go away.

A test should check that `grantEntitlement` and `revokeEntitlement` toggle each flag in `AppSettings` for the matching SKU and leave it alone for any other SKU. It should also check that a screen reading `AppSettings` afterwards sees the updated value, and that `recordLastCheckTime` stores a timestamp when a context is present.